The gift download notice in GiftsDialog (and the matching one in ChatFragment) goes through a `SnackbarStatics` alias with a cryptic `w` call. That hides how the snackbar is built and how long it shows. The notice should use the standard Material Snackbar API and show for a short duration.

Right now GiftsDialog imports `SnackbarStatics` under the alias `Snackbar` and calls `Snackbar.w(binding.root, text)`. The name `w` is unclear, and nothing at the call site says what duration the snackbar gets. The same alias and pattern appear in ChatFragment, and probably in other places that change along with these. I want to drop the alias and import the real `com.google.android.material.snackbar.Snackbar`, then build the snackbar with `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)`. That states the duration at the call site instead of leaving it buried in a helper. Keeping `w` and just renaming it would still leave a project-specific wrapper around something Material already provides.

The message string and the anchor `binding.root` stay the same. Only the factory call changes, and `show()` is still called on the result. In ChatFragment the result is shown through `x()` rather than `show()`. That is unclear and needs a look, but it is outside this file. Once all call sites are off it, `SnackbarStatics` may be unused and should be checked for removal. A test should check that starting a gift download shows a short-duration snackbar with the downloads-screen text.